Some network callbacks in MainActivity are hard to read. Their parameters have vague names like s, i and stringBaseData, and there is dead code: an unused MessageInfo object in getType and a redundant local copy of version in updateSettingsMenu. The code should read clearly with no change in behaviour.

In MainActivity, the message-request callback's onFailure takes parameters named s and i. It logs i and passes both on to super.onFailure. Its getType builds a MessageInfo that is never used and then returns MessageInfo.class. Another callback's empty onSuccess calls its argument stringBaseData, though the type is BaseData<Map<String, Object>>. updateSettingsMenu copies version into newVersion only to pass it straight to AppUtil.hasNewVersion. None of this is wrong, but it obscures intent.

I'll rename the parameters to msg/code and baseData, delete the unused MessageInfo allocation, and pass version directly. Renaming parameters doesn't affect overriding, so the super.onFailure call and log output stay the same. The catch is that getType must still return MessageInfo.class. SettingCountActivity gets the same treatment, with the loop variable becoming entry and the onError parameters becoming msg. There is no behaviour to test beyond confirming that it compiles and that the settings badge and failure logging behave as before.